BMP detection goes wrong when the BMP header does not begin at the start of the byte buffer. The file-size field is read from the buffer's beginning, not from where the candidate starts. So embedded or offset BMPs get a wrong size and may be rejected or mis-sized. The size should be read relative to the candidate's position.

In BmpAnalyzer.parseDetails, the code reads the little-endian file size with ByteReader.getInt(data, 2, ...). That is a fixed absolute index, and it ignores the offset parameter. The existing comment even says the read starts from the start of data rather than from offset. Whenever a candidate BMP sits at an offset of 6 or more, the four bytes read belong to whatever precedes it. The size check then decides on garbage: it accepts only sizes greater than 0 and less than fo.getMaxSize(). The fix is to read at offset + 2 and update the comment to match. The size check itself stays as it is.

When offset is 0, the result is unchanged. I should probably also check whether the rest of parseDetails indexes data absolutely in the same way, and whether offset + 5 can run past the array end for a candidate near the buffer's tail. A test should place a valid BMP header at a nonzero offset after unrelated bytes and assert it is accepted with the correct size. A second case with offset 0 should confirm existing behaviour.